The preference-backed settings store no longer matches the settings and defaults classes it works with. When it rebuilds the saved settings, it still uses the old accessor names for touch shutter, volume-key behaviour, portrait mode and the save-as-flipped default. Those classes have moved to different names, so this store is out of step with them and probably stops the build. Bring the loader back in line so that every saved preference loads as before, under the same preference keys and with the same fallback defaults. Users must not lose any stored choice.

Right now the load path reads each setting from SharedPreferences. It takes the stored int under the feature's key, or the default's ordinal when nothing is stored, and turns it back into an enum through fromIndex or fromOrdinal. It then hands the result to a setter on the settings object. Four of these calls use names that the settings and defaults classes no longer provide. Those are setTouchShutterMode, setVolumeKeyAction and setPortraitMode on the settings object, and getSaveAsFlipped on the defaults. The current names are setTouchShutter, setVolumeKey, setPortrait and getSaveFlipped. The same kind of rename runs through the related code. SettingManager now uses setPreviewSize/getPreviewSize on the quick-launch settings. The feature classes use configure in place of setOptions or setSupportedOptions. So this file has simply fallen behind.

The fix is to point these call sites at the current names and nothing more. I could add old-name aliases on the settings class so this file stays untouched. That would leave two names for each setter in a codebase that is clearly moving to one, so I will update the callers. The renames are not uniform, so I have to apply them one by one. defaults.getVolumeKeyAction() keeps its name. settings.setSaveAsFlipped and keys.getSaveAsFlippedKey() keep theirs, and only the defaults getter for that feature changes. keys.getTouchShutterModeKey() and keys.getPortraitModeKey() also stay as they are. If I touched any key accessor, I would risk reading a different preference entry and silently dropping saved values.

The edge cases lie in the conversion. Nothing here changes how values are stored. An ordinal is still written and read back, and the fallback is still the default's ordinal. Values users saved earlier should therefore load the same way. SetVolumeKeyAsFeature notes that its default item list puts SHUTTER before ZOOM, in reverse of declaration order, so a list position is not an ordinal. This loader goes through fromOrdinal, not list positions, so that caveat should not bite here. The write path still needs a check to confirm it stores ordinals and not positions.

Beyond this file, I need to look at the write side of this store and at every other caller of the old setter names. Probably there is also a test or fake SettingStore that still uses setTouchShutterMode, setVolumeKeyAction, setPortraitMode or getSaveAsFlipped. I should search the tree for each old name.

A test should write known non-default values for touch shutter, volume key, portrait and save-as-flipped into preferences under the existing keys. It should load them and check that each setting comes back unchanged. A second case should leave those keys absent and check that the values match the defaults' values, and in particular that save-as-flipped now comes from getSaveFlipped.